Several Hilt-injected fragment base classes read the disable-getContext-fix flag through a one-line helper in the general-purpose AppUtils class. That helper adds nothing and ties a date and time utility class to Hilt. The fragments should read the flag directly, and AppUtils should drop its Hilt dependency.

Every Hilt fragment base class, including HiltInjectedFragment, does the same thing on the first call, when its context wrapper field is still null. It builds the context wrapper with FragmentComponentManager.createContextWrapper and then stores a boolean from AppUtils.readDisableFragmentFlag(super.getContext()). That helper only forwards to FragmentGetContextFix.isFragmentGetContextFixDisabled. Its comment says the flag defaults to true when it is not bound. I haven't confirmed that default against Hilt itself. Either way, the indirection is why AppUtils imports Context and a Hilt flags class it otherwise has no use for.

I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled directly in each fragment, importing it where the file uses imports and fully qualifying it where the file already does. The call and its argument stay the same, so the stored value is unchanged, and it is still computed only once. Once nothing else uses readDisableFragmentFlag, I'll delete it along with the Context and FragmentGetContextFix imports in AppUtils. I need to search the project for any other callers first. A test should confirm the fragments still pick up the bound flag value the same way.